The profile-deletion path in DidntLikeClickListener still refers to the error-listener interface by an unreadable name, m4.l_2. The rest of the networking callbacks are moving to descriptive names. This file should use the same readable error-listener type, so the request submission compiles and reads consistently with the rest.

Right now DidntLikeClickListener imports m4.l_2 and casts a DeleteProfileCallback2 to it when it builds an ApiRequest2 with request type 13. That request goes through submitRequest on TalvoMexApplication. Other callbacks such as FirebaseOtpListener and ReverseGeocodeCallback now implement network.ErrorListener and network.ResponseListener instead of the m4 interfaces. So this file is probably left pointing at a type that is being renamed away, and it would fail to compile or mismatch ApiRequest2's constructor signature.

The smallest correct fix is to swap the import and the cast to network.ErrorListener and leave the call itself alone. The same DeleteProfileCallback2 class is built twice, once as the success listener and once as the error listener. The responseListener argument and the surrounding try/catch that silently returns do not change. I still need to confirm that DeleteProfileCallback2 implements ErrorListener and that ApiRequest2's second parameter now takes that type. A compile check across the module is the real test. Beyond that, a test should confirm the request still carries type 13 and the signed headers.